In AccessibilityHeadingProperty, the overridden methods use the parameter names obj and obj2. A reader cannot tell which argument is the existing value and which is the incoming one. The parameters should have descriptive names, with behaviour left exactly as it is.

Right now setHeading takes a View and an Object named obj, casts obj to Boolean and passes it to ViewSupport.Api28.setAccessibilityHeading. isDifferent takes obj and obj2, casts both to Boolean and returns the negation of booleansEqual. None of that logic needs to change. The only problem is that the names say nothing about what each argument means. That matters most in isDifferent, where the order of the arguments carries meaning. I rename obj to value in setHeading, and obj and obj2 to oldValue and newValue in isDifferent. I also update the comment that refers to obj so it names value instead.

Parameter names are not part of a Java override's signature, so callers and the parent TagProperty are not affected. The old/new order is my reading of how the argument pair is used, and I should confirm it against the callers in ViewSupport.TagProperty. Probably the parent class or sibling properties use the same opaque names, and those deserve the same treatment where they appear. The casts still throw ClassCastException for non-Boolean input, as before. No new test is needed, but existing tests should still pass. At most, one test could check that isDifferent returns false for equal flags and true for differing ones.